The cell view and its square children set their `mode` fields with bare zeros. A reader cannot tell which sizing behaviour is meant without opening another class. I want every such assignment to state its meaning through the named mode constants the view classes define. This makes the layout intent readable and keeps future mode changes from silently breaking. Runtime behaviour must stay exactly the same.

Right now WCell's three constructors each set its own `mode` to 0 before calling `init`. Inside `init`, the `SquareImageView` and the `SquareTextView` overlay also get `mode = 0`. In the square views, 0 probably means the side follows the width. `FixedLinearLayout` already declares `SQUARE_WIDTH = 0` and `SQUARE_HEIGHT = 1`, so I'll set its own field default to `SQUARE_WIDTH` as well. I'll use `SquareImageView.SQUARE_WIDTH` and `SquareTextView.SQUARE_WIDTH` for the child views. Each view is qualified by its own class rather than one shared class, so each stays tied to the contract it actually reads.

For WCell's own mode, the 0 is its default mode. I want a `MODE_DEFAULT` name for it rather than borrowing a square-view constant, because it is a different concept. I still need to confirm that it is declared with value 0 and that the square classes' `SQUARE_WIDTH` is also 0. If any of these differ, the rendering changes, which must not happen. I'll also check for other bare `mode = 0` or `mode == 0` uses across the project. A test should pin down that a freshly built WCell and its image and text children report the same mode values as before, and that the image and text views still measure square to the width.